Across the app, view holders, activities, fragments and custom views still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). These casts are redundant: the platform and support-library findViewById return a type inferred from the assignment target. They add noise, trigger "redundant cast" lint warnings, and make view-binding code harder to read and change. The lookups should read cleanly without casts, with no change in behaviour.

In MeetingListAdapter, the TitleViewHolder, NowViewHolder and MeetingViewHolder constructors look up their child views with casts: dateView, titleView, describeView and enterButton as TextView, and moreButton and videoIconView as ImageView. findViewById is generic, so the compiler infers each type from the field it is assigned to. Dropping the cast leaves the same field types and the same runtime check, so a mismatched layout still fails with a ClassCastException, just as it does now. A null result for a missing id also behaves the same as before.

I am applying the same cleanup across the project and not file by file. CommonTitleView, ChannelSquareGridAdapter, ConferenceMemListAdapter, MyFunVideoFragment, ImageViewActivity, MeetingPrepareView and DBCArticleAdapter get the same treatment, including subclasses like CornerImageView and CustomSmartRefreshLayout. ConferenceMemListAdapter already mixes cast and cast-free calls, so making the style uniform is worth doing. Inference works where the call's result has a target type, such as when it is assigned directly. If a result were passed straight into a method that takes a plain View, or chained, a cast could still be needed, so I keep an eye out for such call sites rather than stripping every cast blindly. The check that matters is that the project compiles against a compileSdk and support library where findViewById is generic, which the cast-free calls already present suggest. No new tests are needed beyond the existing build and any UI tests that inflate these layouts.